Several members of GameCanvas have names that do not match what they hold or do, which makes the rules tests hard to read and easy to misread. The flag set when a won level beats its stored best score is called "bonus unlocked", although no bonus is involved. The mask of keys still held across frames is called "action flags". The call that opens a menu page is named as if it switched whole screens. These members should get names that say what they really mean, and the rules tests should keep checking the same behaviour under those names.

Today the rules tests reset input state by zeroing GameCanvas.pressedKeys, releasedKeys and actionFlags. They then hold key -5 over several calls to updateKeys. So actionFlags is really the mask of keys that are currently down. The level-end check calls end(0, 1, 1), sees bestScores[0] become 1000, and asserts that bonusUnlocked is true. A second win with a lower score leaves 1000 in place and asserts that bonusUnlocked is false. So the flag only records whether this result set a new best score. The menu checks call setScreen(3) and setScreen(7) to open the main menu and the level list, which are pages within the menu.

I am renaming these in GameCanvas as part of a wider renaming pass. In that pass, fields such as backBufferImage, castTime and playerEffects also get names that match their use. The tests in this file refer to GameCanvas members directly, so they must follow the new names: heldKeys, newBestScore and showPage. Otherwise they will not compile. I keep every assertion and expected value as it is: the 1032 and 262656 key masks, unlockedLevel, modalState 5 with modalTimer 20, and the highlight wrap-around. The point is that behaviour is unchanged and only the names move. Changing the tests and the names together is what proves that.

I rename the members themselves rather than adding comments next to the old names. Comments would leave every call site as misleading as before. The emulator-driven tests read GameCanvas fields by name through strings, so a plain compile will not catch a mismatch there. Those places need updating too; for example, the wait on currentMapIndex becomes a wait on levelReady.

The tests should still pin down the same things. The held-key mask has to be cleared with the other two masks before the press sequence, so no stale state leaks in from earlier assertions. The best-score flag has to go true on a higher score and back to false on a lower one. Opening page 3 and page 7 through the renamed call has to leave the highlight behaving as before, including wrap-around on up.